The left-triangle pilot view still takes its normal and speed-exceeded colours from the old colour-scheme type in the unnamed package. The pilot themes are being consolidated under the pilot theme package, and this view should draw its green/black and red/black themes from there, keeping its look unchanged.

Right now the view's setup picks PilotColorScheme.GREEN_BLACK for the normal theme and PilotColorScheme.RED_BLACK for the speed-exceeded theme, calling getControlTheme() on each. It then makes the green theme active, since the view starts in the normal state. The colour-scheme type sits in the unnamed package, while the new home for pilot themes is pl.galnovex.common.component.pilot.theme. I'm switching to PilotControlThemes, using the same GREEN_BLACK and RED_BLACK entries and calling createTheme(). PilotControlTheme stays as the type being handed around, so setTheme, setSpeedExceededTheme and the activeTheme handling don't change.

The name createTheme suggests each call may build a new object instead of handing back a shared one. That's fine here because the view keeps its own references. Other pilot views probably still use PilotColorScheme and need the same change, which is worth checking. A test should confirm the view starts on the green/black theme and swaps to red/black when speed is exceeded, with the same colours as before.